The activity detail screen's setup code is hard to read and carries settings nobody can justify. The banner indicator position and the WebView font-size density cut-off are bare numbers, so a reader has to know what they stand for. Local layout managers use the member-style "m" prefix, and a fragment factory names its instance "with". The detail page's WebView also turns on DOM storage, which the page should not need. The screen should behave the same as today, apart from that storage setting, with code whose intent is clear at a glance.

Right now ActiveInfoActivity configures its WebView with network images unblocked and DOM storage enabled. It then reads the display metrics and sets a default font size of 40 when densityDpi is greater than 240. The banner gets a CircleIndicator, two colour resources, an 8 dp spacing, and setIndicatorGravity(1). The avatar row builds a horizontal, reversed, stack-from-end LinearLayoutManager held in a local called mLinearManager. That "m" prefix suggests a field even though the variable lives only inside the method.

The work is mostly about naming. The 240 is Android's high-density bucket, so comparing against DisplayMetrics.DENSITY_HIGH keeps the strict greater-than. Screens at exactly 240 dpi still keep the WebView default, and the existing comment stays accurate. The bare 1 passed to setIndicatorGravity is the banner library's centre value, so I'll pass IndicatorConfig.Direction.CENTER instead. I believe that constant equals 1 in the library version we use, but I should confirm it so the indicator doesn't move. Renaming the locals to layoutManager, here and in ActiveFragment's list setup, makes them read as locals. The same goes for renaming "with" to activeFragment in getInstance. None of this changes behaviour. I prefer named constants over new fields or helpers because the values are used once.

Dropping setDomStorageEnabled(true) is the one real behaviour change. The activity content loaded into this WebView probably doesn't use localStorage or sessionStorage. I still need to check what HTML the server returns, and whether any embedded script reads storage, before removing it. Other WebViews in the project may depend on the setting, so I'll leave them untouched.

For checking, a screenshot or UI test should confirm the indicator stays centred and the avatar row still lays out in reverse. A device at exactly 240 dpi should keep the default font size, while denser ones get 40. An activity detail page should still render its text and images fully with DOM storage off.